The JalsaRa screen's model no longer matches its contract: two of its overrides use old method names, so the model does not build against the updated interface. The model's methods should line up with the contract without changing what any call sends.

JalsaRaModel currently overrides `fetchTip(item)` and `moveSongList(...)`. The contract in JalsaRaInterface.JalsaRaModel instead declares `deleteSong(youTubeSongItem)` and `updateSongList(...)` with the same parameter lists. As things stand, the `override` modifiers point at nothing, and the two abstract members are left unimplemented. I am renaming the model's methods and leaving the interface alone, because the interface is the shared surface the view model and binding rely on. The parameter names still differ from the interface (`item` versus `youTubeSongItem`). That only matters for named-argument calls, so I'm leaving it.

The bodies stay exactly as they are. `deleteSong` still builds a VerifyChooseYouTubeShareSong from `deviceId`, `0`, the item's `videoId.orEmpty()`, `0` and `10`, and calls `repository.requestTip`. I am not adding delete logic in this step. Any callers of the old names, probably in JalsaRaViewModel, need to be checked and updated. A test should confirm the model compiles against the interface and that `deleteSong` forwards the item's videoId unchanged.